Screens in the app extend different activity and fragment base classes. NutriQuizInsightActivity uses TorsaliaActivity, while other activities use other bases such as AuthenticationAppCompatActivity. Every screen, this one included, should share one common activity base so that behaviour is consistent and easier to maintain.

NutriQuizInsightActivity extends TorsaliaActivity and implements NutriQuizInsightFragment.Callback. Its hosted fragment extends BindingFragment. Other screens are being moved to shared bases in com.torsalia.ui: FoodsmartOnboardingActivity goes from AuthenticationAppCompatActivity to BaseActivity, and NutriQuizInsightFragment goes from BindingFragment to ViewBindingFragment. This activity has to follow that pattern, so I switch its superclass to BaseActivity and import it from com.torsalia.ui. The rest stays as it is: the Callback interface, @AndroidEntryPoint, and the lazy ActivityNutriquizInsightBinding.

What I still need to check is whether TorsaliaActivity gave this class anything it relies on, such as overridden lifecycle hooks, auth handling or toolbar setup, that BaseActivity might not provide. If it did, the activity could compile but behave differently. Hilt injection also has to keep working with the new superclass. A test should launch the activity with its insights list, page through the fragments, and confirm the Callback still reaches the activity.